The "nothing placed yet" position for a gallery draw, -100, is written out as a bare literal in several places. These are the dimension, mark and line tool buttons, the newbie check on a draw, and the skip rule used when rendering draws. The draw view already keeps its own off-screen value, but as a float. Every one of these places should use one shared value so they cannot drift apart. The buttons must still start a new empty draw at -100,-100, and tapping the active tool's button must still clear it.

Right now each tool button in FormGalleryElement (dimension, mark, line) creates a new GalleryDraw at -100.0, -100.0 when it is not already the active tool. GalleryDraw.isNewbie compares point a against -100.0 within 0.0001. GalleryElement skips draws whose coordinate equals a local emptyPosition of -100.0. DrawView has a companion constant OUT_OF_SCREEN, but it is -100F, a Float, while every other place works in Double. So the same sentinel exists in several spellings and types, and a change to one would silently break newbie detection or the skipping of empty draws.

I'll make DrawView.OUT_OF_SCREEN the single source, turned into a Double (-100.0) so it fits the GalleryDraw constructor and the abs comparisons without casts. I'm not adding a new constant on GalleryDraw, because DrawView already owns the concept. Since the type changes, any existing Float use of OUT_OF_SCREEN inside DrawView, or anywhere else, probably needs a look, because comparisons or assignments against Float fields may no longer compile or may need conversion. The value stays -100, so behaviour should not change. A test should check that a draw created by each tool button reports isNewbie as true, and that tapping the active tool's button again clears the current draw. It should also check that a draw still at the sentinel is skipped when GalleryElement renders.